In the dashboard's workflow icon helper, the URL string is declared at the top of the method and only assigned inside the try block, so its scope is wider than needed. I would like it declared where it is built, so the method is easier to read and nothing else can touch it.

Right now getWorkflowIcon declares a String url before the try block with no initial value. Inside the try it builds the icon colors from UIColorScheme.PELRABEX_TEXT_COLOR, formats url as an "icon:o16/..." string with the state's small icon name, and returns a HiDpiIcon made from a new URL. The catch for MalformedURLException only logs at SEVERE and never reads url. So the early declaration serves no purpose. It only widens the variable's scope and leaves a name that is unassigned outside the try.

I'll move the declaration into the try as a local initialized at the point it is formatted. I'm not lifting the whole computation out of the try: the URL constructor still has to sit inside it, and nothing in the catch needs the string. Behavior stays identical, with the same format, same icon, and same logging on failure. That makes this a pure readability change, and a test would only need to confirm that a known WorkflowState still produces a non-null icon as before.